The paged search content provider misbehaves in three ways. Near the top of the results, the clipped page comes out two items too short. A finished fetch job can clear the reference to a newer fetch that is already running. Listeners can be added or removed while notifications are iterating over them. Paging should be correct at the top boundary, and fetch and listener handling should stay consistent when things happen concurrently.

When the computed offset goes negative, the provider clips the page to start at 0 and sets length to currentOffset-1. The comment's own example, offset 10 with page size 20, gives a length of 9, so items near the boundary are skipped. Length should be currentOffset+1, which gives 11, and I'll update the comment to match. In the job listener's done callback, fetch is set to null on any non-OK result. If an older job is cancelled after a newer job has been assigned to fetch, the old job's callback wipes out the reference to the new one. That would probably let a duplicate fetch start. Checking that fetch == event.getJob() before clearing keeps the reset scoped to the job that actually finished.

For listeners, add and remove change the list in place, so a notification loop elsewhere could probably hit a concurrent modification. Instead of adding locking, I'll switch to copy-on-write: build a new ArrayList, change it, then swap the listeners field. Iteration code should then capture the reference it iterates over. I still need to check that removeListeners and the notify paths treat the field the same way. Tests should check the clipped length for offset 10 with size 20, that a stale cancelled job leaves a newer fetch in place, and that registering or removing a listener during notification does not throw.